The networking layer in the model package is written against short, cryptic single-letter class and method names (a.t, ab, z, chain.a()) instead of the real HTTP client and Retrofit APIs. This makes the header and 401-logout interceptors and the client setup very hard to read or change safely. It should be expressed in the normal, readable library API, with behaviour left the same.

Right now AuthHeaderInterceptor implements a.t and overrides a(a.t.a_2). It takes the request with chain.a() and builds a copy through a chain of overloaded a(...) calls. That copy gets the Content-Type and Accept JSON headers, reuses the method and body from request.b and request.d, and adds X-SSOToken when getSsoToken() returns non-null. Then it proceeds. The logic is fine, but every call is named a, so the method call and the header calls look alike. I want to write it as an OkHttp Interceptor using intercept, request(), newBuilder(), header(...), method(method(), body()), build() and proceed(...).

This can't be a change to one file. UnauthorizedInterceptor, the client and Retrofit construction in ApiClientProvider, and the annotations and return types in IpsumAPI all have to move to okhttp3, retrofit2 and rx together, or nothing compiles. header() replaces a value rather than appending, and that fits these three headers. The token must still be read on every request. The null-token case must still send no token header. A test with a mock server should assert that both JSON headers are present, that the token appears only once one is stored, and that method and body pass through unchanged.